The static helpers in HistoryServiceInjector have misleading names. The one called injectSettings actually sets the repository, injectClock sets settings, and injectUseCase sets alertStore. A comment warns about this. Each method should be named for the field it sets, so callers wiring up HistoryService don't inject the wrong dependency.

Right now injectSettings takes a ChartStatistics and assigns historyService.repository. injectClock takes an AppSettings and assigns settings. injectUseCase takes an AlertStore and assigns alertStore. The doc comment exists only to explain that mismatch. The clean fix is to rename each method after its target field: injectRepository, injectSettings and injectAlertStore. Once the names are honest, the comment can go. Keeping the old names and only improving the comment would leave the trap for every reader and caller.

The tricky part is that injectSettings survives but changes meaning. It used to accept ChartStatistics and now accepts AppSettings. Because the parameter types differ, any caller that still passes a ChartStatistics to injectSettings should fail to compile rather than silently set the wrong field. Still, I need to look at every call site, probably generated or test wiring code, and update them. A test should inject distinct instances through each method and assert that repository, settings and alertStore each receive the expected value.